Several loading screens misbehave when the network is slow or the server replies badly. If I leave the home screen, the other home screen, the business list or a menu's entry list while the first request is still loading, its progress dialog stays open on a window that is gone. A reply that arrives afterwards still refills the shared lists. A reply with a nonzero "error" empties the home grids and is kept as the cached menu for the next start. A reply missing a field in one item leaves the lists half filled. A card with an empty image address does not show its placeholder.

All of these should behave sensibly:

- Leaving a screen closes its dialog and ignores late replies.
- Error replies and malformed replies keep what was shown before.
- A card with no image shows the placeholder.

Today both home fragments, Home_Menu_Activity and Home_Menu_Activity_new, start an Asynctask_IntroMenu in onCreateView with a bare `new ... execute()` and keep no reference to it. Nothing cancels the task, so when the view goes away, the progress dialog `dd` is still attached to the activity's window. The reply is then parsed into the static lists anyway. JsonParser also works in a harmful order. It caches the raw text under "mock_menu" as soon as it parses as JSON, then swaps in new empty lists, and only then checks "error". So an error reply wipes every grid and becomes what the next start replays. Any JSONException partway through leaves whatever items were already added, and the notify calls are skipped.

For the lifetime problem, I keep the task in a field and override onDestroyView in both fragments. There I call cancel(true) and dismiss `dd` before calling super. I tie this to the view rather than to onDestroy because the dialog and the grids both belong to the view's lifetime. Cancelling means onPostExecute never runs, so a late reply is dropped rather than parsed against a detached fragment. I could instead check isAdded() inside onPostExecute, but that still lets the dialog leak and spreads guards through the callbacks. Cancel does not close the dialog on its own, so the explicit dismiss is needed. In Home_Menu_Activity_new the dialog is shown only when the cache produced no top-grid items. I have to confirm `dd` exists even when it is never shown, because dismissing an unshown dialog is harmless but a null one is not. Business_Activity and List_View_Acitivty start the same kind of request and probably need the same teardown in their own destroy path.

For the parse, I hold on to the current list references before starting. I build fresh lists only inside the `"error".equals("0")` branch, and in the catch I put the held references back. Because the lists are replaced rather than cleared, keeping the old references is enough to restore them exactly. The early "mock_menu" write goes away, so an error reply leaves both the lists and the cached menu untouched. "save_service_master" is still written only on success. Business_Activity and List_View_Acitivty need the same restore, since a bad item there also leaves a partial list.

The empty-image card is a separate defect in the adapters. A card whose "image" is an empty string should still render its name with the placeholder image. An empty path probably makes the image loader throw, so the adapters need to treat an empty address like a missing one.

Tests should pin each outcome. On navigation, with "mock_menu" set to an error reply, the stories grid keeps its 4 items instead of dropping to 0. For an entry list whose cached "Intro_menu_3" has a second item without fields, the list stays at what it showed before, which is 0, not one half-built entry. In the business test, a malformed "busi" keeps all 13 ideas. A card with an empty image gets a view whose name text is "n" on both home screens.

For leaving a screen mid-load, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then, for each of the four screens, I assert that the latest dialog is showing and destroy the screen. I assert the dialog closed, run the captured requests and idle. At the end, the four static lists together must still be empty. I also pull the fragment-hosting setup into a shared helper, so the existing three-grid test and the new ones build the other home the same way.